The audit cancel screen's view model no longer lines up with the data types it builds. It queues the cancelled audit for upload, builds the cancel request and writes a location log using argument names that don't match those classes, so the cancel flow can't be built or used. It should construct all three with their current field names. The values sent, and the queue-then-signal-completion behaviour, should stay the same.

Right now VMAuditCancelFrg builds three objects with named arguments. In setAuditStatusToWaitForUpload it builds a QueueDto with auditId, task, jsonString and url. In cancelAudit it builds an AuditCancelRequest with auditId, deviceId and status. In the location logging path it builds a LocationLogDto with source. The naming is misleading in places. The hard-coded "4.9.2" is a version string but is passed as deviceId. The status is the sub-status's statusName, which the new AuditCancelSubStatusType enum documents as the value the request sends. The target classes probably use taskId, taskType, requestJson, requestUrlType, id, version, cancelStatus and name, so I'll rename the arguments to match rather than add aliases or overloads. A second set of names would keep the confusion alive.

The values stay exactly the same. That covers auditDetailDto.id, TaskType.Audit, the JSON string, the URL type, "4.9.2", selectedSubStatus!!.statusName, the notes, files and coordinates. The completion event still fires after the enqueue. The LocationLogDto's auditId stays as it is. Other places that construct QueueDto, AuditCancelRequest or LocationLogDto probably need the same renames, and I still need to check that. A test should confirm that the serialized cancel request carries the id, version and cancel status under their new keys, and that the queued item has the audit's id as taskId with TaskType.Audit.